The button listeners on the dialog shown when the card plugin is missing have names like "confirm positive" and "confirm negative". These say nothing about what each button actually does. The same naming appears in the WePay and plain pay tasks. The listeners should be named for their real roles, installing the plugin or cancelling back to the pay channels, so the code reads clearly and is not confused with the real payment confirmation listeners.

In WePayAsyncTask, the missing-plugin dialog wires WePayConfirmPositiveListener to Tip100010 and WePayConfirmNegativeListener to Tip100013. The listeners' own doc comments describe what they do. The positive button asks the plugin to install itself, and the negative one goes back to the pay channels. The "Confirm" names clash with genuine payment-confirmation listeners elsewhere, such as the dialog listener under PayConfirmClickListener. That makes it easy to mix them up. PayAsyncTask has the same pattern. I am renaming them WePayPluginInstallListener and WePayPluginCancelListener, with PayPluginInstallListener and PayPluginCancelListener for the pay task. I will keep the constructors, the task field, the button strings and the behaviour as they are.

The rename reaches further than this file. The listener classes, their constructors and the PayAsyncTask call site all need updating. PayConfirmClickListener, which really is the "pay later" confirmation, is getting a clearer name in the same pass. After that, I still need to search for any leftover references to the old names. A test should check that Tip100010 still triggers the install path and Tip100013 still returns to the pay channels.